The view binding classes look up child views through `R.ViewIds`. The generated Android resource class does not have that, so these binding classes probably don't compile or don't resolve the right views. Every lookup should use the standard resource IDs from `R.id`, so the bindings build and find the views declared in their layouts.

In `RetryProgressBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.progress`, `R.ViewIds.retryBtn` and `R.ViewIds.retry_layout`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names that view. Generated view IDs normally live in `R.id`, which makes `R.ViewIds` almost certainly the cause. I'll swap each reference to `R.id.<name>` and keep the names exactly as they are. That matters most for `retryBtn`, whose camelCase has to match the layout. The lookup order and the break-out logic don't change.

The same fix applies to the sibling bindings: RetryButton, Title, TagItem, AvatarName, AvatarItem, WebView, NewLogin, ProgramsSection and NewRadio. AvatarName also imports `binding.ViewBinding`, which should be the `androidx.viewbinding` one. Several `inflate` methods should take a `@Nullable` parent. `RetryViewHolder` uses `retryButton`, but the field here is `retryBtn`, so that call site needs updating too. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing view produces an error naming that id.